The blend-space clip's blended speed and blended duration still cast their interpolated result to float, even though the sample speeds and clip durations are float values. These casts are noise that hint at a double-precision path that isn't there. Remove them, with results unchanged.

Both blendedSpeed and blendedDuration find the lower bracket with lower(), get the fraction t with between(i), and mix the two neighbouring samples linearly. Each wraps the whole expression in a (float) cast. With t as a float, that cast only does anything if speed() or clip().getDuration() returns a wider type. Those accessors probably are float now, or are becoming float alongside this work, which makes the casts redundant. I still need to confirm their signatures. If either returns double, dropping the cast will not compile, and the accessor type has to change first.

I'm only dropping the casts, not adding a double intermediate. The arithmetic stays the same, so for float inputs the results should be bit-identical. A test should pin down the interpolated speed and duration at t equal to 0, at 1, and at a midpoint between two samples. Those values should match what the casting version produced.